The personal VOD fragment no longer builds against the shared list and view helpers that the other personal-centre screens now use. The live fragment has already moved to the non-generic list adapter and the renamed view helpers, but the VOD fragment still uses the old generic adapter type, the old replace, append and item-count calls, and the old visibility extensions. The VOD screen should compile again and keep its behaviour: an empty page 1 shows the empty state, page 1 replaces the list, later pages append, and load-more stops at the server total.

Today `PersonalVodFragment` holds its adapter as `ListAdapter<Any>?` and calls `replaceAll`, `addAll(items)` and `getItems().size` on it. For visibility it uses `showIf` and `isVisibleView()`. The live fragment now types its adapter as plain `ListAdapter?`, replaces with `setItems(data, null)`, appends with `addAll(adapter!!.size(), data)`, counts with `size()`, and toggles views with `setVisible`. So the shared API has probably changed underneath, and this fragment needs the same treatment. The `viewBinding` delegate from `by.kirich1409.viewbindingdelegate` also needs an explicit import here, probably because it is no longer pulled in indirectly.

I want to follow the live fragment's pattern exactly rather than write local wrapper extensions that keep the old names. Wrappers would just hide the migration. Appending at `size()` keeps the old append semantics, and passing `null` as the second argument to `setItems` matches the other screen. `isViewVisible()` replaces `isVisibleView()` in `onFocus`, so the empty-state focus path still moves focus to `emptyFocusView`.

The behaviour must stay the same. When the response is empty on page 1, `flEmpty` is shown and `gridVodContent` is hidden. On later pages, an empty response changes nothing. `totalCount` still comes from `responseData.total`. `onLoadMore` still compares the loaded count, now via `size()`, against `totalCount`, and it still throws if it runs before `initView` creates the adapter. A test should check four things: page 1 replaces the list rather than appending, page 2 appends after the existing items, a page shorter than 30 still triggers the no-more-data path, and with a total of 45 page 2 is requested once 30 items are loaded but not once 45 are. Other users of the old helpers probably need the same migration and still need a look.